The Retrofit service interfaces under com.raltalia.chat.api2, including FeedbackApi, declare their return types with unclear single-letter types (g.g_2<f0>, d.f0). The calls should return standard RxJava observables of OkHttp response bodies. That makes the API readable and usable with the real libraries.

FeedbackApi has two calls: a parameterless GET for the feedback tag list and a POST that sends its fields through a @QueryMap. Both return g.g_2<f0>, and the file imports d.f0. The meaning of those names is unclear. Their place in the signature suggests an observable wrapper around a raw response body, since the interfaces use Retrofit annotations. I'm switching to rx.Observable<ResponseBody> and importing okhttp3.ResponseBody. I'm not writing a custom adapter or wrapper type, because the RxJava call adapter already produces an Observable.

The same single-type swap applies to every sibling interface in the package: Upgrade, Order, Login, Video, Trick, and the rest. Annotations, paths, and query maps stay exactly as they are. Callers that subscribe to these results probably still need a look, along with the Retrofit builder, which must register an RxJava (1.x, since the type is rx.Observable) call adapter. A test should check that fetchFeedbackTagList issues a GET to the same path and that submitFeedback puts its map entries into the URL query.